The checkout test that logs into the virtual-coin account and waits for the Recharge action can fail intermittently. The wait condition looks up the fourth row twice, and the row can change between the two lookups. The wait should judge one consistent row so the test only fails on real failures.

The await lambda in this test calls row(4) once for the null check and again to find tv_vcoin_action and read its text. Since await polls while the checkout list is probably being rebuilt after the phone sign-in, the row can be non-null on the first call and then null, or a different view, on the second. That gives a NullPointerException or a check against a stale view, and the test fails for reasons unrelated to the behaviour under test.

I'll fetch the row once into a local View and run both the null check and the text comparison against that one reference. The condition keeps its meaning: it returns true when the button reads "Recharge" and null otherwise, so await keeps polling. I'm leaving await and row unchanged because the race lives only in this double lookup. The later direct calls to row(4) run after the wait has settled, so they can stay as they are. There is no new behaviour to assert. The fix only needs the existing price check, "150.00" in tv_commodity_price, to pass reliably.